The activity tests for ECG, heart rate and Google Fit each carry their own copies of the same setup and helpers. Each has a per-test backend reset and view-animation setting, a private way to open a screen from Software, hand-written pause/stop and restart/start/resume sequences to simulate a screen being covered, and a text-search helper. The copies drift and hide what each test is about. The ECG test also waits a fixed 100 ms for a trace drawn off the main thread, which is fragile. I want this shared behaviour in one place, the tests reduced to their steps and checks, and the trace wait made reliable.

EcgTest has a @Before method that calls BackendServer.reset() and turns on ShadowView.setUseRealViewAnimations(true). Its comment says that, as on Android, a view animation should run as the view draws and not frame after frame on the looper's clock. HeartRateTest has the same method and explains why it matters: the heart animation starts again on every reading and would otherwise never let the main looper idle. GoogleFitTest has its own @Before that resets the backend and clears FitnessStore. Each file repeats the same few lines, and any new activity test has to remember them or it quietly inherits state from the previous test.

I am taking these @Before methods out of the individual tests. The reset, the FitnessStore clear and the animation setting still have to run before every test, so they probably belong in the shared test harness. The flag is a static global and is easy to lose if it lives in only some files. I need to check where that harness hook runs, and that applying real view animations everywhere does not change timing in tests that never set it before. The Google Fit clear must also keep happening before each test.

Both EcgTest and HeartRateTest have a private open(account) that calls Steps.atSoftware(account), clicks a tile, follows to the new activity and idles 100 ms. The only difference is the tile id, R.id.ecg or R.id.heart_rate. I prefer one Steps.atSoftware(account, tileId) overload that does the whole walk over keeping two near-identical helpers. The replay test in EcgTest pauses and stops the review screen through InstrumentationRegistry, then restarts, starts and resumes it. GoogleFitTest wraps exactly that sequence in cover and uncover, and its uncover also idles. I am moving those into Host.cover and Host.uncover so that a screen hidden by another behaves the same in every test. In EcgTest an idleFor(2000) follows the uncover anyway, so the extra idle inside uncover does not change what the test observes. HeartRateTest's private shows(root, text) tree search becomes Host.shows for the same reason. The Steps changes fit the same cleanup: logIn drops its anonymous Callable for a shared closed(login) wait.

Once these are gone, the imports of Instrumentation, InstrumentationRegistry, BackendServer, Before, ShadowView and Callable in EcgTest are unused and can go.

The measure helper in EcgTest currently calls Thread.sleep(100), then Host.idle(), then asserts that swing() of the EcgGraphicView is above 40. Its own comment says the trace is drawn off the main thread, so a fixed sleep is a guess: too short on a slow machine, wasted time on a fast one. I will hold the view in a final local and assert Host.idleUntil(() -> swing(trace) > 40). That keeps idling the looper until the condition holds, so the check no longer depends on scheduling luck. A trace that never swings still fails.

The tests should keep pinning down the same behaviour. The ECG recording matches the band's pulse: 2 * 10 * frames recorded values, and the tips text reads the pulse followed by "Bpm". The review pauses and resumes around being covered: the trace y values stay equal to the held copy after cover and uncover, and change after play is clicked again. HeartRateTest's check that an unbound band shows the not-bound message must still pass through the shared text search. GoogleFitTest's sync counts must still pass now that the reset and clear run from the shared setup.